The withdraw dialog is hard to read and maintain because its Fragment and dialog calls go through helpers with unclear short names such as Z8(), db(), Sb(), I8(), J8() and lc(). Nobody can tell at a glance which host is resolved on attach, which context is used for phone normalisation and error text, or how the confirmation dialog is shown and closed. The dialog should use the standard, self-describing Fragment and DialogFragment calls instead. Its behaviour must stay the same: host lookup, confirmation, retry on failure, and closing on success.

The withdraw dialog finds its WithdrawHost in onAttach. It checks the attaching context first and then whatever Z8() returns, and throws a RuntimeException if neither one is a host. The other steps use equally unclear helpers. The other-account switch normalises the phone number with db(). The accent button and the success path call Sb(). The confirm dialog is shown with lc(I8(), ...). The request callback checks that J8() is non-null before touching messageBar. The comment in onAttach repeats Z8(), so it explains nothing either. From the way each helper is used, Z8() is probably the parent fragment, db() the required context, J8() the nullable context, Sb() dismiss, I8() the child fragment manager, and lc() show.

I want to call the framework APIs directly: getParentFragment(), requireContext(), getContext(), dismiss(), getChildFragmentManager() and show(). I do not want to add local wrappers with better names, because that just moves the indirection somewhere else. Dialogs such as ChangePasswordDialog, FragmentSettingsDsk and DialogDisplayNews get the same treatment, including setArguments() in a newInstance, so the whole codebase ends up speaking one vocabulary. The comment in onAttach must name getParentFragment() too, so it stays accurate.

I need to respect the nullability split. Inside the async callback, the guard stays on getContext(), because the dialog may already be detached when the request finishes. Only after that check is it fine to call requireContext() for getDisplayMessage. The switch listener runs while the view exists, so requireContext() is fine there. On success, dismiss() still runs before host!!.onTransferSuccess(), and host is a field, so it stays valid. DialogCancelOk has to be shown on the child fragment manager. That way its fromDialogCancelOkClosed result probably still reaches this fragment as the callback, which needs checking against how DialogCancelOk finds its callback.

Tests should cover three cases in onAttach. If the activity implements WithdrawHost, that is the host. If only the parent fragment does, the parent is the host. If neither does, the exception is thrown. I also want tests that the accent button dismisses the dialog, and that the confirmation dialog appears under the child fragment manager with the DialogCancelOk canonical name as its tag. For a confirmed close, a failed request shows the error and re-enables the submit button, and a successful one dismisses the dialog and notifies the host.